Several UI tests still press controls by calling performClick directly, or use the menu or adapter item shortcuts, instead of tapping them the way a user would. In this file the conversation list's search row and the privacy and blacklist setting rows are bypassed, with comments noting they lacked a size until issue 28. Every one of these steps should be a real tap, so the tests prove each control can actually be hit on screen.

Right now, in the contacts-from-start flow, the test walks the fragments of MainActivity and calls performClick on ConversationListFragment's headerBinding.llSearch. In the settings flow it calls performClick on item_privacy_safety and item_blacklist. The comments explain why: before issue 28 those rows had no size, so a tap had nothing to land on. Since the rows are now laid out, the reason for the shortcut is probably gone. I'll switch them to the same tap helper the file already uses for nav items and item_setting, and drop the comments. performClick runs the listener even when a view is zero-sized, hidden or covered, so keeping it would hide exactly the layout bugs issue 28 was about.

The other test classes get the same treatment. In GroupsTest, setSelectedItemId becomes a tap on the nav item, which leaves the BottomNavigationView import unused. The GroupGamesTest grid item click goes through tapItem, and the toolbar menu's performIdentifierAction becomes a tap on the action_more view. Each converted step has to keep passing, so the assertions that follow the taps (follow reaching the next activity, the blacklist holding exactly one entry) are what confirm the rows are now really hittable. If a tap fails to land, that points to a layout problem to fix, not a test to weaken.